The customer address delete callback in MultiResultCallback no longer matches the shared mutation interface. The other mutation classes now use the common `buildMutation` entry point. This one still declares `writeTo` and reads `request.id`, which the request type no longer exposes. It needs to compile and plug in the same way again.

Today MultiResultCallback overrides `writeTo(CheckoutMutation)`. Other mutation handlers such as ShippingAddressMutationHandler, CheckoutEmailMutation and the customer recover and token renew queries are moving to `buildMutation` on the same writer type. This class has to follow, or its `@Override` breaks against the interface. It also casts `owner` to ProductRequest and quotes `request.id`. The other handlers read a ProductRequest's identifier through `value` (for example `checkoutId.value`), so I switch to `request.value` to stay consistent.

Everything else in the method probably stays the same. It casts `payload` to String for the access token, calls `startField("customerAddressDelete")`, writes the `id` and `customerAccessToken` arguments through `GraphQLWriter.appendQuotedString`, and keeps the braces balanced. I'm only renaming the method, not wrapping it, because callers dispatch through the interface. A test should build the customerAddressDelete mutation. It should check that the quoted id comes from the request's value, that the token comes after it, and that the output keeps balanced parentheses and braces.